Scanning a sign-in proxy code (app://httpproxy) makes the app post the signed-in user's access token to whatever address the code names. The token should only ever be sent to the app's own server. A code that points anywhere else should fail visibly, with a sign-in failure message, instead of posting.

In QRCodeProcess, the proxy path resolves the target with getUrl(urlCodes[1]) and reads the arguments with getArgs. It then goes on to post, and the access token is filled into the request. Nothing compares the target with the configured server, so the destination is whatever the QR code says. I'll check the host before anything is sent. I resolve the address through AppConfig.getUrl(url, AppConfig.TYPE_API), parse it with Uri, and compare getHost() to AppConfig.getCurIp().ip, ignoring case. The getCurIp call needs the fully qualified com.bellalia.common.AppConfig. Why two AppConfig classes exist is unclear, so I should check both agree on the current server.

On a mismatch, I show "签到失败", finish the scanner Activity, and return. If mContext isn't an Activity, the method just returns. A URL with no host gives null, and the comparison rejects it. Only the host is compared, not the port, so the same host on another port is allowed.

The test should pin the allowed case down. A proxy code pointing at the server's host on a local port must reach that endpoint with the token, show "签到成功", and finish the scanner. A check that a foreign host receives nothing would also help.